The collected lines and stations list under the bus query tab stays empty. The app does get a location fix, but nothing happens after that, so users never see the lines and stations they saved. Once a location is available, the list should load the user's collection for that position. It should be grouped under a "线路" header for lines and a "站点" header for stations, and a header should be left out when its group is empty. If the server reports a failure, the user should see its message instead of a silently blank list.

In CollectionLineMainPresenter, the location observer's onNext(LatLonPoint) has an empty body. The permission and location plumbing works and a point arrives, but the presenter drops it and never asks for the collection. The screen needs a real request, and the bus tab in MainActivity now hosts BusQueryMainFragment in place of a plain Fragment, so this screen becomes reachable.

The plan is to call mModel.queryCollectionInfo with the latitude and longitude as strings, right inside onNext. I'll compose it with RxUtils.applySchedulersNoLoading(mRootView) so the list refreshes quietly with no loading dialog. I'll subscribe with an ErrorHandleSubscriber on mErrorHandler so network errors go through the shared handler and not a hand-written onError. The response is a BaseJson<CollectionInfo>. When isSuccess() is false I'll show getMessage() through mRootView.showMessage and stop there.

On success I'll build a flat list of CollectionInfo.CollectionCombinationBean. A header bean (true, "线路") goes first, followed by getLineList(). Then a (true, "站点") header and getStationList(). Each section is added only when its list is non-empty, so an empty group gets no stray header. If both are empty, the adapter gets an empty list, which should show the empty state. The result goes to mRecyclerViewHelper.doRefreshedCanNotLoadMore, because the collection comes back whole and has no paging. I am assuming getLineList and getStationList never return null; the model's parsing still needs a look to confirm that. The CollectionInfo import is already there. I still need the RxUtils, BaseJson and ErrorHandleSubscriber imports, and queryCollectionInfo has to exist on the contract's model.

A test should log in, grant location, and open the bus tab. It should play a fix through BusTestSupport.playLocation on the presenter and stub the collection response. Then it should assert the adapter holds a "线路" header followed by the lines, and a "站点" header followed by the stations. It should also check that an empty group has no header, and that a failed response shows the server message.